The results map fragment is out of step with the rebuilt map screen. It still listens for results from the form, guests and return-location screens, but the map now opens only the filters screen when it needs a result back. It also obtains its view model in a roundabout way, and its price call uses an outdated parameter name. I want the fragment to match the new screen: one view model shared with the base fragment, and filter results chosen from the map reaching that view model so the markers refresh. Without this, the map ignores filter changes or keeps dead wiring around.

Right now MapFragment creates a private `viewModel` with `invokeCreateViewModel(this, this, MarkerModel::class)` and then overrides `viewModelOverride` to return that same instance. The base class and the screen share one view model only because of that override, and a comment is needed to explain it. The fragment also injects three route factories (filters, guests, return location). In `observeResults` it registers four observers, one of them through `ResultListeners` keyed by `FormRouteFactory.FormType.SERP_MAP`, and each observer turns its result into a `MarkerModel.Event`.

MarkerModel is being rewritten. Its header pills send a list action, a filter action and a map-type toggle, and the only result-producing route it is given is for opening filters. The map probably never opens the guests, return-location or form screens for a result anymore, so those three observers have nothing to listen for. If they stay, they keep the route factories injected and the matching `MarkerModel` events alive only for these observers. Those events probably no longer exist on the new model, so this would not compile.

For the view model, I would rather have the base class declare `viewModel` as overridable and give it a lazy delegate, `lazyViewModel(MarkerModel::class)`. The screen and the base then read the same property, and the separate override goes away. The other option is to keep `viewModelOverride` and only shorten its getter. That keeps two names for one object, and the earlier comment was needed to explain that arrangement. The lazy delegate matters too: the view model must not be created before the fragment is attached, and a lazy property that is first read from `onCreate` or composition satisfies that. I need to check that `MviComposeFragment` exposes `viewModel` this way and that other fragments using `viewModelOverride` are migrated or still compile.

For filter results I will register a single observer on the filter result route, keyed for the map, and forward its value as `MarkerModel.Event.FiltersResult`. The map-specific key matters because the list screen probably registers for the same filter result. Without a distinct key, a filter change made from the map could also reach the list's observer, or the list's change could reach the map. I also need to confirm that the registration is tied to the fragment's lifecycle, as the old `observe(this, ...)` calls were, so a stopped fragment does not get events.

The price factory's parameter is now `priceInfo`, so the named argument changes, still passing `state.offerPrice?.price`, which stays null when there is no offer price. Injection of `SearchHeaderMapper` and `PriceStateFactory` remains. The DI module probably has to stop providing the removed route factories to this fragment, and the view-model factory registry has to build the new MarkerModel with its feed id and selected index.

A test should open the map from a search link, which the Robolectric job test does. It should then open filters from the map, apply a change, and check that the map's view model receives the new filters and reloads its markers. It should also confirm that a filter result meant for the list does not reach the map. It is worth asserting that the fragment and its base see the same view model instance, since that is the reason behind this change.